Some requests made through VolleyUtil never tell the caller how they ended. When the server answers with a status code in the JSON body other than 200 or the token-expired case, nothing is called back. Some error listeners also stay silent for errors other than network or timeout errors. Screens then wait forever, with spinners or disabled buttons. Elsewhere, a network error is reported twice: once by its own handling and again as a generic failure. Every request should end with one clear outcome, and a server-side failure should carry the server's error text when it gives one.

VolleyUtil wraps several request styles: string GET, string POST, JSON GET and POST, byte POST, and a common POST. Each has a success listener that parses the JSON body and reads a status number. If the number signals an expired token, it opens DialogHelp.getTokenDialog. If it is 200, it calls volleyResponse.onSuccess. Any other number falls through the if/else-if chain and is ignored, so the caller gets no callback at all. That is the most visible way requests end without an outcome, and it happens in four places with the same structure.

The error listeners are not consistent with each other. In getStringPost, getJsonPost, getBytePost, getCommonPost and one string request, onFailure(mErrorMessage) is called for every error, including network errors that earlier branches in the same listener probably already handle. In getJsonRequest the listener builds mErrorMessage and logs it but never calls onFailure. In the listener that uses the separate response interface, there are onTimeOut and network branches but nothing for any other error type. In the first string request, onFailure sits inside one inner branch only. So depending on the method, an error can reach the caller twice or not at all.

For the fall-through in the success listeners, I add a final else that calls onFailure with the body's error_text, falling back to "服务器响应错误". I use optString because not every error body is guaranteed to carry error_text. That gives callers the server's own wording without crashing when the field is missing. I don't route this case into the error listener, because the HTTP request itself succeeded.

For the error listeners, I make the generic onFailure depend on the error type and skip the types that already have their own handling. Where the listener visibly handles both NetworkError and TimeoutError, as in getStringPost, getJsonRequest and the onTimeOut variant, I skip both. In getStringPost, getJsonRequest and the first string request, timeouts are not reported through the generic onFailure. Whether each of those still reports a timeout some other way needs a look, so those callers don't end up silent on a timeout. In getJsonPost, getBytePost, getCommonPost and the other string request, I only exclude NetworkError, so timeouts there still go through onFailure. I'd rather guard each call site than restructure every listener into one shared helper. The listeners differ in their dialog handling and logging tags, and a broad refactor of this class carries more risk than the bug justifies.

The first string request needs care. It already calls onFailure inside an inner branch. If that branch covers a type other than network or timeout, such as a server error, the new guarded call would fire a second time for that type. I need to check exactly which condition encloses the existing call. If it overlaps, I should drop one of the two calls so each error is reported once. The no-argument onFailure in the response-interface variant must already exist on that interface, which I need to confirm, along with every implementation of it.

Tests should pin down several cases. A 200 body gives exactly one onSuccess. A body with another status and error_text gives one onFailure with that text. The same body without error_text gives the fallback string. A NetworkError never reaches onFailure. A timeout in the both-excluded methods reaches onTimeOut where that exists and not onFailure. A server or parse error produces exactly one onFailure in every method.